The backend code in the anfe module still uses the old argument-checking helpers from `de.galberex.base`, while the utilities are moving to the `de.galberex.pb` package. This file should use the new package for its null check on the backend entry, matching the rest of the module, so the old helpers can eventually be retired.

Right now the constructor calls the `Arguments` helper from `de.galberex.base` to null-check `backendEntry`. It then stores `type` without any check and retains the entry through `References`. The sibling classes in the backend package, the UI service and the license utilities are all moving to the `de.galberex.pb` helpers, so this file has to come along. If it doesn't, the module is left depending on two parallel utility sets. I'll switch the import to `PbArguments` and make the same `checkNotNull` call with the same argument name. The refcount imports stay on `de.galberex.base.refcount`, because those aren't part of this migration.

Behaviour should not change. The entry is still rejected when it is null, and `type` stays unchecked, as the comment already notes, so `getType` can still return null. I'm assuming `PbArguments.checkNotNull` throws the same way the old helper did, and I still need to confirm that. A test should check two things: a null backend entry is rejected by the constructor, and a null type is accepted.